The event model types, BoxScoreModels and the standard event under Event3, now come from the melvatec data domain package instead of betlib. The team UI transformers in app.betting.teamui still import the betlib versions. They should use the melvatec ones so they build against the current event model.

This file is a football team UI transformer. It imports BoxScoreModels, FootballBoxScore, Side and Event3.StandardEvent from bet.thescore.betlib.data.domain.event.model. Event3 now lives under bet.thescore.melvatec.data.domain.event.model as a sealed class with StandardEvent and SpecialEvent. StandardEvent is generic over a BoxScoreModels type and carries home and away. The transformer has to reference those types so it agrees with what the event mappers produce. I only point these four imports at melvatec. TeamEvent stays on the betlib path, because nothing tells me it has moved, and I shouldn't guess.

The other sport transformers in this package need the same edit: hockey, highlight, cricket, darts and the rest. Some of them also use EventDetailsProvider or DartsSet, which move the same way. Whether BoxScoreModels itself exists under melvatec still needs a check. A compile of the teamui package is the real test. An existing transformer test with a melvatec StandardEvent should still produce the same UI output.